Several screens still get no dependencies from the component factory: the settings activity (PreferenceActivity), the my-issues tab inside the personal area (ZalnoLorFragment), and two bottom sheets, the offline info sheet and the user guidance sheet. Their injector interfaces have no methods for them, so these screens either cannot be wired in or open with their injected fields unset. The my-issues tab in particular needs something that loads the downloaded issues and can queue their deletion. Each of these screens should receive everything it needs, just as the other screens already do, so they work in the app.

This factory builds hand-written injectors, one each for activities, fragments and dialogs. Each override fills the target's fields from the app component's providers (`c.appPreferencesProvider`, `c.dataManagerProvider` and so on). Activity overrides begin with `injectBaseActivity`. Fragment overrides begin with `injectMainBaseFragment`, which writes the BaseFragment field first. Dialog overrides set only the fields the sheet declares. The interfaces `ActivityInjector`, `FragmentInjector` and `DialogInjector` grow one method per screen. Nothing covers the settings activity, the my-issues fragment, the offline info sheet or the user guidance sheet, so those screens are left unfilled. Adding them to the interfaces forces matching overrides here.

PreferenceActivity only needs the base activity wiring plus `preferencesHelper` from `appPreferencesProvider`. The user guidance sheet takes `assetsHelper` from `appConfigProvider`, plus `preferencesHelper` and `urlHelper`. The offline info sheet has nothing to inject, but the interface still requires an override, so I give it an empty body rather than leaving it out of `DialogInjector`. That keeps the rule of one inject call per sheet uniform for callers.

The my-issues fragment needs three things: a presenter, the action-mode callback and the adapter factory. The callback comes from the existing `zalnoLorActionModeCallbackProvider`, and the adapter factory from the existing `issueItemAdapterFactory()`. For the presenter I construct a new `ZalnoLorPresenter` on each injection, from an `IssueLoader` over the data manager plus the WorkManager. I do not add a provider for it. The presenter keeps a reference to its view between `attach` and `detach`. Sharing one instance across fragment instances risks one fragment's view being written over by another, or a stale view being held. A plain constructor call gives each fragment its own presenter. The loader reads the local database whatever the `refresh` flag says and returns newest-first tiles. Deletion is queued only when the id list is non-empty. None of this needs extra wiring here beyond the two arguments.

I also have to check that the implementation matches the interfaces. The activity interface drops its `PdfActivity` method, so an override of it here, if one exists, would no longer satisfy `@Override`; that needs a look. The three new fragments and dialogs must be imported alongside the presenter and loader types. The screens themselves presumably call `inject(this)` or `inject(injectionTarget = this)`; whether they already do still needs confirming.

A test should inject each of the four targets and assert that every declared field is non-null. It should also check that the my-issues fragment's BaseFragment field is set, proving `injectMainBaseFragment` ran. Two separate fragment injections should get two different presenter instances. The action-mode callback should be the instance the provider hands out. Injecting the offline sheet should simply complete without touching anything.